The reminder dialog in AccountDeletionManager is hard to read. It asks the user whether to go on logging into an account that is pending deletion, but its parameters and locals are named as if it were a password prompt ("use password" / "change password"), and the listener lambdas use an odd `dialog1` name. That misleads anyone who maintains or calls it. The names should describe what the buttons actually do. Behaviour, colours and callback routing must stay exactly as they are.

showReminderDialog builds a non-cancelable AlertDialog. The message is styled black, with the account substring recoloured red. The positive button text is blue and routes to onDialogConfirm. The negative button text is gray and routes to onDialogCancel. Exactly one of onSuccess or onCancel reaches the callback. The button labels come in as usePassString and changePassString, and their spans are held in stUse and stChange. Those names read like leftovers from a password flow. In this dialog the positive button means continuing the login and the negative means backing out of it, which matches onDialogConfirm and onDialogCancel. So the names point the wrong way for anyone reading or calling the method.

I'm renaming the two parameters to continueLoginString and cancelLoginString, the span locals to stContinue and stCancel, and the lambda parameter from dialog1 to plain dialog. I'll keep the method signature's order and types identical. It is private and static, and the parameters are positional, so the existing call sites in this class compile unchanged and keep passing the same arguments in the same slots. I'll still read those callers to confirm the string they pass first really is the "continue" label, so the new names aren't just a different kind of wrong.

This is pure naming. The colour order, setCancelable(false), and which handler each button invokes all stay as they are. Nothing new needs a test. Any existing check that the positive button reaches onSuccess and the negative reaches onCancel should still pass untouched.